The on-site service line ("text_guarantee_visit" followed by a date range, or "无" when there is none) is built in two places: the device info screen and the warranty detail screen. Each carries its own copy of the rule that a missing date, or one starting with "0", shows "无". The two screens should share one definition so they cannot drift apart.

In `DeviceInfoActivity`, the device binding sets `mSite` using an inline check. If `getSite_start()` or `getSite_end()` is empty, or either starts with "0", it shows "无"; otherwise it shows start + "至" + end, all after the `text_guarantee_visit` string. The comment there says it copies what the warranty page does. `GuaranteeDetailActivity` does the same thing with nested ifs for `mOLTimeTV`. Because the same rule lives twice, a later change to it (another sentinel date, say) could land in one screen and not the other.

I'll move the rule into a public static helper on `GuaranteeDetailActivity` that takes a `Context` plus the start and end strings and returns the full line. Both screens then call it. Putting it there rather than in `DeviceInfoActivity` keeps it next to the screen that defined the rule in the first place. `DeviceInfoActivity` needs a new import for it, and the detail screen passes `GuaranteeDetailActivity.this` because the call sits inside a callback. Output should stay the same. Empty checks still come before `startsWith`, so a null never reaches it.

A unit test should cover a null start, an empty end, a start with a "0" prefix, an end with a "0" prefix, and a normal pair. The normal pair should give the prefix + start + "至" + end.